The mouse handler checks which button was pressed against bare numbers (1 and 3), so readers have to guess which buttons those are. The rotation calculation also carries a cast that adds nothing. Make this code easier to read without changing how walking, spinning or rotation behave.

On a press, the handler reads `e.getButton()` and compares it to the literal 1 to start walking, or to 3 to stop walking and start spinning. The only hint about what those numbers mean is a trailing comment. If I compare against `MouseEvent.BUTTON1` and `MouseEvent.BUTTON3`, the code names the buttons itself. In AWT those constants are 1 and 3, so behaviour is identical. I still need to confirm that the `MouseEvent` in scope is the AWT one and that no further import is needed.

In the drag path, `rotationAngle` is computed as `(double)(prevX - newX) / 5.0`. The divisor is already a double, so the difference is promoted anyway. The cast applies after the subtraction, so removing it changes neither the result nor any integer overflow behaviour. The sign logic for `Avatar.DIRECTION` and the call to `addAngle` stay as they are.

A test should check three things. A left press starts walking. A right press stops walking and starts spinning. A drag of a known horizontal distance yields the same angle and direction as before.